In the Power converter activity, and in the other unit-converter activities, the routine that does the conversion is called `method`. The name says nothing about what it does, which makes the code harder to read and search. It should have a descriptive name, and the comments that refer to it should use that name too.

Right now Power has a private `method()` that parses the input with Double.parseDouble, branches on `positionFrom`, and writes to the result views. The equal button's click listener calls it inside a try that catches NumberFormatException. The field Javadoc and the comment above the spinner list both name `method()` as the code that reads `positionFrom` and branches on the list indexes. I am renaming it to `convert()` because that says what it does. The sibling activities use the same pattern, so I am renaming theirs at the same time for a consistent result.

The method is private, so the only call site is the click listener in this class. The rename changes no behaviour. The comments must move to the new name so they keep pointing at real code. I am leaving the Log.e tag "from value in method" as it is, because it is log text and not a reference to the method. A test should check that conversion output is unchanged.